The main-screen tests check that the profile page is hosted in the drawer and then move straight on: one goes to the next tab, the other taps the settings button. The profile page loads the user's avatar in the background after it opens. Because the tests do not wait for it, that load can still be running or finish after the test has left the page, so the runs become flaky. Both tests should wait until the avatar is actually on screen before leaving the profile page, the same way a real user would see it first.

Today the first test only asserts that `content(a, R.id.iv_port)` is a `Per_Fragment` and then goes on to the sinfo, manager and mall tabs. The settings test calls `content(main, R.id.iv_port)` and clicks `R.id.set_up` on it right away. Nothing waits for the avatar in the `R.id.photoUrl` ImageView. The view probably starts with the `avatar_2x` placeholder and gets the real picture later from a background load. If the test leaves first, that load ends at an unpredictable time, possibly on a fragment that is no longer showing. This is the same kind of loose end the personal tests are tightening by also waiting for the last pref that /user/get writes.

I want a small helper next to `welifeLoaded` that waits, using `waitFor`, until the avatar is no longer the placeholder. I can't rely on a callback or flag from the image loader, so I compare what the user sees instead. I read the placeholder's bitmap from `R.drawable.avatar_2x` through the fragment's resources. Then I wait until the ImageView's drawable either is not a `BitmapDrawable` at all or wraps a different bitmap. Comparing by identity is probably enough, because the resources cache should hand back the same bitmap for the same drawable id. That assumption still needs a look if it misbehaves. The non-`BitmapDrawable` branch covers a loader that sets some other drawable type. If the load fails and the placeholder stays, the wait times out, and that is a real failure worth seeing.

In the first test I keep the `Per_Fragment` check but hold on to the fragment so I can wait on it. In the settings test I wait on the same fragment before clicking `set_up`. A test should pin down that leaving the profile page only happens after the avatar has actually replaced the placeholder.